When the rule editor opens for a rule id that has no stored rule, it crashes as soon as it starts, and it crashes again when it stops. Opening the editor for such an id should not throw. Starting, pausing and stopping it should leave every stored rule untouched, and it should write no new row. This matters because a stale or wrong id should not take the app down.

Right now NewRulePresenter.start() opens a Realm, calls getRule() and populateRule(), and then adds a property-change callback on rule without checking it. If no stored rule matches the id, rule is probably null after getRule(), so that call throws. stop() closes the realm and then calls rule.removeOnPropertyChangedCallback(null), which has the same problem. saveRule() sends an async copyToRealmOrUpdate, and with no rule it has nothing sensible to write. I want to know whether populateRule() itself copes with a null rule. I still need to check that, because the fix assumes it does.

The fix is a null guard in each spot. start() returns early before adding the callback. stop() still closes the realm but only removes the callback when a rule exists. saveRule() returns at once. I'd rather not create a blank rule on start for an unknown id, because saving would then add a stray row. For the test, I detach the existing fragment, attach a presenter built for id 2, then reattach and detach it so the lifecycle runs. After that, the stored rule's courtesy time should still be 10 and Realm should hold exactly one RealmRule.